When a client of the AI-note saving service goes away before the note finishes saving, sending the reply back fails. That failure is currently unhandled inside the background coroutine and can take the service down. A vanished client should only be logged, and the save should still count as done.

In LoadState.handleMessage I launch a coroutine on service.scope. It calls saveAiNote on the AiUtils helper and then sends the resulting id back through the caller's replyTo Messenger, using the original what. Messenger.send throws RemoteException when the remote side's process has died or its binder is gone. Nothing catches that exception in the coroutine, so it probably reaches the scope's exception handling and can crash the service, even though the note itself was already saved.

A dead recipient is a normal situation, so the fix is to catch RemoteException only around the send and log it with Logger2.debug, including what and the message. I'm deliberately not widening this to a catch around saveAiNote: that would hide real save errors. A null replyTo still just skips the send. A test should stub a Messenger whose send throws RemoteException and check that the coroutine finishes without crashing and that the debug log is written.